The properties table's column headers (description, value, unit) only get their translated titles depending on where the panel is in its data-loading cycle. So depending on call order, the headers may show no titles or have them re-set on every refresh. Titles should be set once, stay put across later refreshes, and be set again after the panel is reset.

Right now initializeTableColumns bails out whenever m_bInitialized is true, and otherwise sets the header values for model columns 0, 1 and 2 from the mri strings. But m_bInitialized is the panel's flag for whether its contents are loaded, and the titling method never sets it itself. Whether titles are applied depends on where initialize() flips that flag relative to the call. I still need to look at that order. If the flag is set first, the titles are probably skipped entirely. If it is set after, every refresh before it flips re-titles the columns.

I'll give the titles their own flag, m_bColumnsTitled. It gets set at the end of initializeTableColumns once the three headers are written, and reset() clears it alongside m_bInitialized so the next initialize() re-applies the titles as its doc comment promises. I'm making it volatile because refreshes might come from a different thread than reset(). That is an inference, and the check-then-set is still not atomic, which is tolerable since re-titling is harmless. A test should check that the headers carry the mri titles after the first initialize, are not rewritten on a later refresh, and are applied again after reset().